The order list screen's code is misleading in two places. The service-order cancel callback names its argument a list position, though it appears to carry an order id. Two comments about the refresh layout refer to an unclear "c()" call. Both should say what actually happens, so later edits don't pass the wrong value or misread when the refresh ends. Behaviour should not change.

In MyOrderListActivity, the anonymous MyServiceOrderAdapter.OrderServiceActionListener overrides onCancelClick(int position) and passes that value straight to cancelServiceOrder. The value is probably an order id rather than an adapter index. I still need to check what the adapter passes and what cancelServiceOrder expects. If it really is an index, renaming it would hide a real mismatch. If it is an id, the name "position" invites someone to index serviceOrderItems with it. The fix is to rename the parameter to orderId. Parameter names in an override are local, so neither the interface nor any other file has to change.

The comments above the request callbacks say both onCompleted and onError call "c()" on the layout. I should confirm those bodies call refreshComplete(), then name that method in both comments. I'll keep the existing note that a null result or null page leaves the list and currentPage unchanged.

None of this changes runtime behaviour. A test only needs to confirm that tapping cancel on a service order still cancels that same order.